SendingWorkerFactory's create method declares its return type as an unclear internal class, s_2, rather than the public WorkManager worker type. Callers that register this factory with WorkManager's worker factory need the standard ListenableWorker return type. Without it the factory does not line up with the public WorkManager API.

SendingWorkerFactory extends E_2 and overrides a(Context, String, WorkerParameters). Based on the `kind` switch, it hands back the right sending worker, or null for any class name it does not handle. The declared return type is s_2, imported from d2. That name says nothing about the type. It also ties every caller to it, including PushTokenRepositoryImpl, which now registers the factory through serviceRegistry.dependencies.workerFactory.addFactory. Since the workers it builds (PushTokenSendingWorker, DeviceUuidSendingWorker) are WorkManager workers, I'm changing the return type to androidx.work.ListenableWorker and swapping the import.

I'm not touching the switch or its null return for unknown names. I still need to check that E_2's abstract method accepts ListenableWorker as a compatible override. If it still declares s_2, that class needs to change as well. A test should check two things: each `kind` returns its worker for its own class name, and any other class name gives null.